Across several fragments and dialogs we still cast things the compiler already knows the type of. One example is `(Attendee) adapterMyGuests.getItem(position)`. Another is casting the result of `GsonInstrumentation.fromJson(gson, json, Foo.class)` or `gson.fromJson(json, Foo.class)` back to `Foo`. A third is casting elements pulled from typed lists such as `question.getQuestionOptions()`. These casts add noise and trigger "redundant cast" warnings. They also hide the real types when someone reads the code. Please remove them without changing any behaviour, so that the screens still parse their arguments and handle taps exactly as they do now.

The reservation screen has several of these casts. It builds answers by casting `question.getQuestionOptions().get(...)` to `QuestionOption` before calling `getId()`, once for single select and once for each index in `getMultiSelection()`. It also casts both branches of the "event" and "event_properties" deserialization to `EventExtended` and `EventPropertiesDetails`. Each branch picks `gson.fromJson` or `GsonInstrumentation.fromJson` depending on `gson instanceof Gson`. In the guest click handler it casts `adapterMyGuests.getItem(position)` to `Attendee`. Other screens repeat the same pattern for `ItemDetail`, `Member`, `Venue`, `BankAccountType`, `Alphabets`, `Integer`, `SpaReservation`, `MemberLocation`, `AppReleaseConfiguration` and `MemberBuddy`.

None of these casts changes anything at runtime. The class-literal `fromJson` overloads are generic in the class argument, so they already return the requested type. That has to hold for the instrumented version too for the sibling files to compile without the cast. The adapters and lists involved are probably typed, as in `ArrayAdapter<Attendee>` or `List<QuestionOption>`. Otherwise `getItem` would return `Object` and dropping the cast would not compile. Before removing each cast I need to check that the adapter or collection really is parameterized. The build itself is the check here: a raw adapter will fail to compile instead of misbehaving.

I am only deleting the casts. I am not rewriting the gson branching or adding helper wrappers. The `instanceof Gson` ternaries look odd, since in some places they negate the test and in others they don't. But both arms produce the same type and the same parse, and reshaping them is a separate concern. Keeping this change purely mechanical makes it easy to review: every edit just removes a cast, and a few parentheses that were only there to group the ternary.

One edge case is the ternary itself. Once the outer cast is gone, the conditional expression's type comes from its two arms. Both arms return the same reference type, so the setter still receives `EventExtended`, `EventPropertiesDetails`, `Attendee` and so on. Another edge case is `Integer selectedIndex = adapter.getItem(position)` in the consecutive-slots dialog. This depends on that adapter being typed to `Integer`. If it is, nothing is unboxed or otherwise converted. The string building in the answer code is unchanged, including the trailing-comma trim.

No new test is really needed beyond compiling cleanly. A regression check should still confirm that opening the reservation screen with "event" and "event_properties" arguments populates the event. It should also confirm that tapping a guest passes the same serialized attendee to the sales-item screen, and that single- and multi-select answers still produce the same comma-separated option ids.